Our activities extend CT4BaseMVPActivity with the generic type set to the plain ViewBinding, so the base class's binding loses its concrete type. Screens then cast it or keep a second binding reference to reach their views. Each activity should declare its own generated binding type, so that views are typed, casts go away, and mistakes show up at compile time.

QuotationDetailActivity extends CT4BaseMVPActivity<ViewBinding> and its getViewBinding returns ViewBinding. It inflates MarketActivityQuotationDetailBinding and also keeps a separate detailBinding that it uses for things like refreshLayout. PasswordSettingActivity works around the same gap with a getter that casts mBinding. The cause is the wide type argument. Narrowing it to the concrete generated binding, and returning that type from getViewBinding, makes the base class's binding typed with no cast. The lateinit assignment and the comment about the toolbar inside getViewBinding can stay as they are.

The same narrowing applies to every activity on this base class. SecondaryMarketActivity overrides inflateBinding rather than getViewBinding, so it has to be renamed to match the rest. Separately, showQuoteFieldList should take a non-null list. This probably means the QuotationDetailView interface and its callers need a look. Removing casts like the one in PasswordSettingActivity can come later. The build compiling is the main check, and each screen should still inflate its own layout.